The story play screen's top bar, StoryHud, is reached through an unrelated static holder object, a_2, whose member has an unclear one-letter name and ignores its composer-flag argument. That makes call sites hard to read and trace. StoryHud should be called directly from the play screen, and the holder should keep only its own helpers.

Today a_2.l takes the StoryHud arguments plus a composer and a changed int, ignores changed, and wraps StoryHud in ComposeBridge.call. Its only caller I know of is StoryScreenContent, which passes 1572864 as the flag. Since the flag is unused, the indirection adds nothing but an opaque name. I will inline ComposeBridge.call(composer) { StoryHud(...) } at that call site with the same arguments in the same order, and delete l and its StoryHud import from a_2. The rest of a_2 stays as it is.

I am doing the same for d_2.e, which wraps NavIconButton and passes null for modifier and tint. The caller will pass Modifier explicitly, which matches e's modifier ?: Modifier, and e already drops tint. Before deleting l I need to search the project for other callers. A test should check that the play screen's HUD still shows the label and that each callback fires on the right button.